The SDK checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (35, 30, 29, 28, 33). That makes it hard to see which Android release each edge-to-edge path or the notification-permission request targets. The checks should name their API levels so the version gating reads clearly and is easier to review, with no change in behavior.

Right now MainActivity picks an EdgeToEdgeImpl by comparing the SDK level to the numbers 35, 30, 29 and 28, falling back to the base EdgeToEdgeImpl. It also requests POST_NOTIFICATIONS only when SDK_INT is at least 33. Nothing is broken, but the magic numbers force a reader to remember which release each one means. The notification check only has a comment tying 33 to anything. I want each comparison to use the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and TIRAMISU for 33.

These constants are compile-time ints, so the bytecode and behavior stay the same. The >= comparisons and the order of the branches must stay exactly as they are, so the newest implementation is still picked first. VANILLA_ICE_CREAM only exists when compiling against API 35, so I should check the compileSdk. I wouldn't add new tests for a rename like this. Existing behavior on each API tier should just keep passing.